The onboarding screens no longer compile against the current project. The billing listener is imported from an old package, and the paywall call passes an argument name that `openPaywallScreen` no longer accepts. The Japanese-title check also depends on a `Constants` value. Onboarding 5 needs to build again and behave as it did: open the paywall from onboarding and swap to the Japanese title when the app language is Japanese.

Onboarding5Activity still imports `Onboarding5BillingListener` from `app.actions`, but the onboarding billing listeners now live under `app.onboarding`. Onboarding4 needs the same import fix. The paywall branch calls `openPaywallScreen(paywall, false, DEFAULT_PAGE, true, fromScreen = "Onboarding")`, and the named parameter is now `screenName`. I rename only that argument and leave the positional ones alone. Onboarding4 and Onboarding6 share the same call, so they get the identical edit. The Onboarding8 and Korea screens use a different argument set and need their own adjustment.

The title swap inside `binding.root.post` compares `AppSettings.appLanguage` against `Constants.LANGUAGE_JAPANESE`. I compare against `Locale.JAPANESE.language` instead, the standard ISO code, which removes the dependency on that constant here. This only keeps the same behaviour if `AppSettings.appLanguage` stores plain language codes. I still need to confirm that, because a stored value with a region part would no longer match. A check should confirm that a Japanese language setting still hides `uTitle` and shows `uTitleJa`, and that the onboarding paywall still opens with "Onboarding" as the screen name.